The maintenance-mode command class and the whitelist command class build their strings in a very verbose way. Explicit StringBuilder chains wrap String.valueOf calls, and the list accumulation wraps list in String.valueOf before appending. This makes the list messages and the UUID dash reinsertion hard to read and easy to get wrong when edited. I want both classes rewritten to use ordinary string concatenation. The behaviour must stay exactly the same: the same messages, the same "none" fallback, the same ", " separators, and the same parsing of undashed and dashed UUIDs. Future edits should then be straightforward.

In CMD_Wartungsmodus the list branch reads keys from wtm. If wtm is empty, it sends the language string at lgg + ".CMD_WARTUNGSMODUS.list.msg1" with "none" appended. Otherwise it joins each stored name into list, with ", " only between entries, and sends the message prefix followed by list. Every one of these concatenations goes through new StringBuilder(String.valueOf(...)).append(...).toString() or through String.valueOf(list) + .... The add and remove branches strip the outer characters of u into uu. When uu is 32 characters, they rebuild the 8-4-4-4-12 dashed form with a long StringBuilder chain. Otherwise they pass uu to UUID.fromString unchanged.

Nothing here is functionally broken; the problem is only readability. I'll replace each chain with the + operator and each list = String.valueOf(list) + x with list += x. I'm keeping the existing String.valueOf(this.lgg) key building, since it sits outside the noisy parts and still works. A join helper or a Collectors.joining stream is a tempting alternative for the list. I'd rather not, because it changes the structure of the loop and the length check, and the aim is a purely mechanical cleanup.

Equivalence needs care in a few places. String.valueOf on a null message from lg.getString would give "null". Plain concatenation also gives "null", so a missing language key behaves the same. The same holds if wtm.getString returns null for a key. The char '-' appended to a StringBuilder and the string "-" concatenated produce identical text, and the substring bounds 0–8, 8–12, 12–16, 16–20 and 20 to the end stay as they are. Non-32-length input still goes straight to UUID.fromString, so a malformed value still fails there as before.

CMD_WHITELIST has the same list and UUID code against whl and the CMD_WHITELIST message keys, so it gets the identical treatment. Any other command classes with similar chains probably deserve a look too. For tests, I'd pin down several cases: the list output for zero, one and two entries ("none", "A", "A, B" after the prefix); a 32-character undashed UUID producing the same dashed uuid string as before; and an already dashed UUID passing through unchanged.